The device settings screen decides what the current user may see by comparing `getUsertype()` against the bare number 1. This gates the passive Wi‑Fi mode row, the firmware check button, the pan/tilt disable handling, the advanced section and the battery-cam info. Nothing tells a reader that 1 means the device's admin or owner. The same kind of magic number, 0 for a normal user, also appears in the camera tab and the device list. I want these permission checks to read by role name, so their intent is clear. Which users see which controls must stay exactly the same.

In SettingActivity, every admin-only feature is gated by `cloudDevice.getUsertype() == 1`. That covers the passive mode row when `isSupportWifiPassiveMod()` holds, the OTA button (which also needs status 1 or 2 and no AP mode), and the pt_disabled switch for firmware 202 and up. It also covers `showAdvanced` (which also allows `DebugConfig.debugEnabled`) and the battery-cam info block. The checks behave correctly. The problem is readability. A reader has to know, or guess, that 1 means admin. The same value is compared in TabCameraFragment, and DeviceAdapter compares against 0 for the normal user.

The fix is to give these values names on CloudDeviceInfo, the class that owns the user type. I'll use `USER_TYPE_ADMIN` for 1 and `USER_TYPE_NORMAL` for 0. The class already holds constants like `DEVICE_STATUS_ONLINE` and `FEATURE_PREFIX_FLAG`, so this follows an existing pattern. I considered adding an `isAdmin()` helper. It would be tidier at call sites, but it changes more call shapes and DeviceAdapter's `== 0` check would need a matching `isNormalUser()`. Plain constants keep every condition structurally identical, so it is easy to confirm that nothing changed. The constants must hold exactly 1 and 0, or visibility silently shifts.

One thing to watch is that DeviceAdapter tests `== USER_TYPE_NORMAL` while the other files test `== USER_TYPE_ADMIN`. These are not complements if the server can return any other value, such as a shared-user type. Such a user would see the share-manage button but not the admin settings. That is current behavior and I'm keeping it, not merging the checks. Whether other user-type values exist probably needs a look at the server contract before anyone rewrites one check as the negation of the other.

Operator precedence in the pt_disabled condition is unchanged. The `&&` binds before `||`, so the feature-flag path still bypasses the admin check just as before. I won't add parentheses here, because that would invite a behavior change. The status literals 1 and 2 next to the OTA check are also magic numbers. They appear to line up with the online and suspend states used in TabCameraFragment, but replacing them is outside this change. I'll leave them as they are.

A test should confirm that `USER_TYPE_ADMIN` equals 1 and `USER_TYPE_NORMAL` equals 0. It should also check, for a device with usertype 1 and one with usertype 0, that the passive mode row, the OTA button and the advanced section have the same visibility as before. For DeviceAdapter, the share-manage button should stay INVISIBLE for type 0 and, outside AP mode, visible for anything else.